The vector icon paths in CallUi start each path with a command named MoveTo, while every other path command used alongside it is spelled differently from that one. The move-to command should use the project's node type name so these icon definitions read and build the same way as other icon code being brought onto clear names.

CallUi builds an image vector by filling ArrayLists of path commands and handing them to ImageVectorBuilder.addPath with a SolidColor fill. The first list opens with a MoveTo followed by RelativeLineTo, VerticalTo and RelativeCurveTo entries, and the second with a MoveTo followed by CurveTo and RelativeCurveTo entries. Across the project, opaque names are being replaced with readable ones, for example zk1 becoming Function2 and go4.a becoming Unit.INSTANCE. The move-to command needs to follow the same path, so both list openings in CallUi must switch to MoveToNode with the same coordinates, 8.57/0.51 and 10.95/21.96.

I only rename the constructor and keep every coordinate and the list capacity of 32, so the drawn shape stays as it was. Other files that build paths with MoveTo probably need the same change, and the imports for MoveToNode still need checking. A test should render or inspect this icon and confirm that the first node of each path is a move to the expected point.